In the face preview screen, replacing the preview list with a shorter list can crash. When a page that was on screen gets detached, its preload cleanup looks up the item by the holder's old position, and that position may be past the end of the new list. A shorter list should simply leave fewer pages and no crash. This applies to both preview adapters.

Right now `onViewDetachedFromWindow` in `FacePerviewAdapter` and `PreviewVideoAdapter` reads `list.get(holder.postition)`. The comment in `FacePerviewAdapter` even says the position has to stay a valid index into `list`. But when `setList` swaps in a smaller list, RecyclerView detaches views that were bound to positions which no longer exist. The lookup then goes out of bounds, or it picks up some other item, so the wrong preload task gets removed. I could add a bounds check, but that would still cancel the wrong video whenever the list shrinks without going out of range. It's better for the holder to remember the bean it was bound to. So in `onBindViewHolder` I store it in a new `listBean` field next to `postition`, and on detach I read that field. I keep `postition`, since other code probably still uses it. The removal still passes the bean's video to `PreloadManager.removePreloadTask`.

The test opens the preview, checks that the ViewPager2's inner RecyclerView has 2 children, and calls `setList` with only the first item. It lets things settle, then asserts there is 1 child. That means detach ran on a stale holder without throwing.